Several Robolectric test classes sign the example reader in the same way: store an access token and user id "u1" in the session manager. Each class repeats that by hand. I want one shared way to do it, so every test signs in identically and a change to how sign-in is stubbed happens in one place.

In this test class a private signIn helper calls CoreModule.getInstance().sessionManager.setAccessToken("token") and setUserId("u1") inside runBlocking. The profile, profile-edit, favorite-articles, kiosk and article-detail tests each inline the same two calls. Keeping private copies risks them drifting apart. The shared testing package already holds helpers such as resetProcessSingletons and clearSharedViewModels, so I'll put a top-level signIn there and import testing.signIn everywhere. I'm not using a JUnit rule or base class, because these tests call sign-in at a chosen point, after clearSharedViewModels or before building the activity.

Edge cases: the kiosk expired-session test also calls setSessionExpired with an e-mail before signing in. That call stays in its own runBlocking, followed by signIn(), which keeps the order. In the article-detail test, signIn now runs before the session local is read. The sessionManager it uses should still be the same instance, but that is worth checking. There is no new behaviour, so the existing tests staying green is the check, each still seeing user "u1".